In the market purchase adapter, the two onCreateViewHolder methods, one for player items and one for offer items, each store the new holder in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the new holder directly, with no change in behaviour.

The outer onCreateViewHolder in MercadoCompraJugadorAdapter inflates R.layout.item_mercado_compra, builds a MercadoCompraJugadorHolder into a local named viewHolder, and returns it. The nested adapter's onCreateViewHolder does the same with R.layout.item_mercado_compra_oferta and MercadoCompraOfertaHolder. In both, the local is never read except by the return, so linters flag it as a redundant variable. I'll return the constructor call directly in each. The inflation and the parent/false arguments stay exactly as they are.

I could also inline the inflater and contactView locals into one expression. I'm not doing that, because those intermediate names still aid readability and debugging, and the request is only about the redundant holder variable. Nothing else depends on the viewHolder name, since it is method-local. No test should change. At most, an existing adapter test or a quick manual check should confirm that both list item types still inflate and bind as before.